The add, delete, update and query BPM linkage commands each decide what to do from a bare integer type (1 to 4) in their validation and dispatch. Nothing in these checks says what each number means, so it is hard to tell that 1 is objective–objective, 2 initiative–initiative, 3 initiative–objective and 4 initiative–scorecard, or to keep the four commands consistent. I want those checks to say in words which kind of linkage they mean, shared across all four commands. Accepted values, validation messages and what each type creates, deletes, updates or queries must not change.

Today the add command checks `_type` against 1, 2, 3 and 4 in three places. If the type is set and is none of them, `existInvalidParameters` reports "type". If a weight and a type are both set, a nonzero `_weight` is rejected unless the type is 1 or 2. In execution, types 1 and 2 call `LinkageUtils.addBPMExecutionLinkage` with kind 1 or 2 and record an audit entry. Types 3 and 4 call `AssociationUtils.addBPMExecutionAssociation` with kind 1 or 2 and are not audited. The delete, update and query commands repeat the same bare numbers in their own checks, so the meaning of each value lives only in comments.

I'll replace those comparisons with named constants on `LinkageUtils`: `TYPE_OBJECTIVE_OBJECTIVE`, `TYPE_INITIATIVE_INITIATIVE`, `TYPE_INITIATIVE_OBJECTIVE` and `TYPE_INITIATIVE_SCORECARD`, holding 1 to 4 in that order. I still need to check whether `LinkageUtils` already declares them; if not, I'll add them with those exact values. Putting them in one shared place is better than a private constant per command, because the point is that all four commands agree. An enum would be a larger change to how `_type` is parsed and stored, and it isn't needed just to make the intent readable.

One edge case matters. The literal 1 and 2 passed as arguments to `addBPMExecutionLinkage`, `addBPMExecutionAssociation`, the delete calls and `updateBPMExecutionLinkageToFromTypeTimeWeight` are a different numbering: the downstream linkage or association kind, not the command's type. Types 3 and 4 map to association kinds 1 and 2, so reusing the new constants there would be wrong. I'll leave those arguments as they are. The weight check keeps the same logic with names: a nonzero weight is rejected unless the type is objective–objective or initiative–initiative. The comments stating types 1 to 4 stay accurate as long as the constants hold exactly those values.

The same rewrite has to happen in `DeleteBPMLinkageCommand`, `UpdateBPMLinkageCommand` (including its new-weight check and the branch that throws for types 3 and 4) and the association branch in `QueryBPMLinkageCommand`. Tests should pin down the following:
- Types 1 to 4 are still accepted, and 0 and 5 still produce the "type" invalid parameter.
- A nonzero weight passes for 1 and 2 but fails for 3 and 4.
- Each type still reaches the same utility call with the same kind argument.
- Only types 1 and 2 are audited.
- The constants equal 1 through 4.